The generator uses bare numbers for Java type codes throughout: 9 for object, 10 for array, 1 to 8 for primitives and 11 for void. The array-method code tests "element type 9 or above" to decide on object-reference handling. The numbers are duplicated across several classes, and the comment tables meant to explain them disagree with the code: one says 0 is OBJECT and 9 is CHAR. This makes the code easy to misread and easy to break. The type codes should be named in one place and used consistently, with the generated COBOL staying exactly as it is now.

In ARMethod, five places decide whether an array's element is an object reference by checking `data.el_type >= 9`. That one test decides several things in the generated COBOL. It decides whether ELEM-JCLASS-NAME is emitted, sized as the element signature length plus one. It decides whether COBCOM_NEW_OBJECT_ARRAY is called with FACTORY-OBJ, ELEM-JCLASS-NAME and ELEM-NUM. It decides whether ELEM-FACTORY-OBJ and JELEM-VALUE are declared. It also picks the object branch in the get and set methods. The number 9 only means something because Misc.checkType returns 9 for a class name and 10 for a name starting with '['. The primitive codes come from the hashtable in Misc. Generate also sets `ad.el_type = 9` for object elements and for multi-dimensional arrays, where the element is one '[' shorter.

The real problem is that this mapping lives only as repeated literals and comments. The comments in OutData list 0 as OBJECT and 9 as CHAR, which contradicts what Misc returns. A reader who trusts them would take `>= 9` for "char and arrays". A comment in Misc even warns that changing one number means changing the strDataType and strType switches as well. I want every site to refer to the named codes on Define instead of to 9 and 10.

A per-class `new Define()` instance field, as Generate and Misc hold now as TYPE, is not a good way to reach those codes. The codes have to be usable as case labels in Misc's switches, so they must be compile-time static constants. I will drop the instance fields and reference Define.OBJECT and the others directly. This only preserves behaviour if Define's values equal the current literals: 9 for OBJECT, 10 for ARRAY and the primitive numbers Misc uses today. I still need to confirm that in Define, or adjust it.

The `>=` comparison stays, and it depends on ordering. Anything at or above OBJECT, meaning OBJECT, ARRAY and VOID at 11, counts as a reference. In Generate, array elements only ever get OBJECT or a primitive type, so VOID probably never reaches this path. I keep the comparison as it is rather than turning it into an equality test, so that behaviour cannot drift. I also reword the comment so it talks about types from OBJECT upward.

Generate, Misc and OutData change alongside this, and any other remaining 9/10 literals for types need a sweep. A test should generate the array helper classes for int[], String[] and a two-dimensional array such as int[][]. It should check that the COBOL output is byte-for-byte unchanged, in particular the PIC X length of ELEM-JCLASS-NAME, the object-array call and the object branches. It should also check that checkType still returns the expected codes for a primitive, a class and an array.